Compiled call sites in the main activity have no way to obtain the remembered view-model holder for its UrlSelectionViewModel. They need a plain static entry point that takes the view model and a Composer, the same way they already reach TitledTagSection, so the activity can be wired up.

ComposeUiHelpers exposes @JvmStatic bridges that take raw, loosely typed arguments plus a Composer. Each one runs composer.composeCall around the real composable in the unnamed package. TitledTagSection is the model: it casts its Function1 to the concrete lambda type and passes Modifier when modifier is null. No such bridge exists for rememberViewModelHolder, so the main activity's compiled code has nothing to call. I'll add one in the same style. It takes viewModel as Any? and casts it to UrlSelectionViewModel inside composeCall, because the caller only has an untyped reference. It also returns whatever composeCall returns, so the caller gets the holder back.

I could make the parameter UrlSelectionViewModel directly. But keeping Any? matches the neighbouring bridge, and the cast stays in one place. The cast is not nullable, so a null or wrong object fails right away instead of passing silently. A test should check that the holder comes back for a real UrlSelectionViewModel and that a foreign object is rejected.